A customer who has already bought the Food Club membership can open the home membership float again and tap pay a second time. The float should refuse that purchase and show "This membership cannot be bought now" instead of placing another membership order.

The float is opened from the pop-up, shows "Food Club", and paying through gotv_footer_pay makes the user a member. After that the float closes. Reopening it through R.id.button shows the club again. What a second tap on pay does at that point is not covered by any test. Only one file changes here, so I am not touching production code. The work is to pin down the expected behaviour for the repeat purchase, and if the test fails, the production path will need a look afterwards.

The test reuses the existing helpers offerClub, openFloatFromPopUp, await, and shown. It first waits until api.isMember("") is true and the float has closed. Then it reopens the float, pays again, and waits for the toast. It asserts the exact text, "This membership cannot be bought now". It also checks that api.membershipOrders() is empty. Asserting on the toast alone would not catch a second order being created.